DestinyFragment works, but it is hard to maintain because it uses members whose names say nothing. The view model lazy is built through an unclear helper on an unrelated AppCompat class. The root view is read from a field called G, and the context comes from Y(). The pause hook is W0, and it sets a flag E by hand, and the item decoration type is RecyclerView.l. I want the fragment written against the ordinary, documented Fragment and RecyclerView API, with the same behaviour, so it can be read, reviewed and kept working as the libraries change. Sibling pages need the same treatment.

The fragment builds viewModel$delegate for DestinyApiCaller by calling AppCompatDelegateImpl.e.v. It passes a StoreProvider wrapped around a FragmentProvider, so the store is the fragment's own, and passes null for the factory. The view cache lookup reads this.G as the root view. The layout manager and the refresh header both get their context from Y(). The pause override is W0: it clears SessionManager and then sets this.E = true directly. The signature uses RecyclerView.l as the decoration type. Each of these names is unclear, and each has a public equivalent: createViewModelLazy from the fragment KTX helpers, getView(), getContext(), onPause() and RecyclerView.ItemDecoration.

I want to map each name to its public counterpart rather than wrap them in local helpers. That way the code reads like any other fragment, and the Kotlin interop types stay the ones the library already returns. The pause change needs the most care. Today the method sets the flag by hand and never calls the parent, so any onPause work in MatchRecommendPage or further up the chain is probably skipped. I need to check what the parent does before I rely on super.onPause(). Clearing the session still happens first. The view cache keeps its rule that nothing is looked up or cached while getView() is null. getContext() can be null when the fragment is detached, just as Y() could be, so the constructors see the same inputs as before.

The same renames run through AuthenticationPage, DiscoverPage, SelectWomanSexDialog and MakeFriendPage, so I will fix them together for consistency. A test should check three things. The view model resolves from the fragment's own store. The grid has two vertical spans and is not reversed. Pausing clears the session and does not fail the framework's check that the superclass method was called.